Two tests each carry a private copy of the same lookup: the shown word beside a control, meaning a visible TextView in the control's parent that names it through android:labelFor. The Excel page fragment test uses it to check the button words, and the shown-texts test uses a near twin to flag bare clickable images. The copies have already drifted. One guards against a missing parent or id and the other does not, and each handles empty labels its own way. The lookup should live in one shared place so both tests agree on what counts as a word beside a control.

Today ExcelPageFragmentTest has a private word(View) helper. It casts control.getParent() to ViewGroup without checking, walks the siblings, and returns the text of the first shown TextView whose getLabelFor() equals control.getId(), or null if there is none. ShownTextsTest has labelled(View), which returns false when the parent is not a ViewGroup or the id is View.NO_ID, and additionally requires the label's length to be greater than zero. These are the same walk with slightly different edges, and both test files already depend on the FromTheStart test helper. I plan to put one public static wordBeside(View) in FromTheStart, written as a copy of word().

I am choosing to return the word, not a boolean, because the Excel test needs the actual text to compare against "Setting Edit Edit Delete". A boolean helper would force it to keep its own copy. I will add the parent and NO_ID guards to wordBeside and return null in those cases. Without the id guard, a view with no id could match a label whose labelFor is also unset. The empty-label rule does not go into wordBeside. Instead, collectBare in ShownTextsTest treats an ImageView as bare when wordBeside returns null or an empty string, which keeps its old meaning. In ExcelPageFragmentTest, the four word(...) calls switch to FromTheStart.wordBeside, and the ViewGroup import, now unused, goes away.

There are no new assertions to add. The existing tests pin the behaviour: the Excel assertion must still read "Setting Edit Edit Delete", and ShownTextsTest must still flag exactly the same bare images as before. The ReservedTableAdapter change to hold tvInfo as a field sits beside this work. I should check separately that its item layout still lets btnInfo pass the bare-image check.